The image-options helper reaches the image loader only through cryptic short class and method names such as `com.e.a.b.c_2`, `d_2().a(...)` and chains of `.a(true).b(true).d(true)`. Nobody can tell which flag turns on disk caching and which resets the view, and the code probably does not build against the published Universal Image Loader library. The helper should use that library's normal, readable public API instead. Every method must keep exactly its current behaviour: placeholders, caching, EXIF handling, scale type, RGB_565 decoding, the crop step and the rounded avatars. Screens that call these methods must keep working unchanged.

Today `ImageOptions` wraps the shared image loader. `display`, `displayDefault` and `load` pass through to `com.e.a.b.d_2.a()`. Each options method builds a fresh `com.e.a.b.c_2` from a builder whose setters are all called `a`, `b`, `d` or `e`. Only the argument type tells them apart, so `.a(ColorDrawable)`, `.a(true)` and `.a(Bitmap.Config.RGB_565)` are three different settings behind one name. The behaviour may well be right, but it cannot be read or checked. I plan to put the loader's real public names in place of the short ones: `ImageLoader.getInstance().displayImage/loadImage`, `DisplayImageOptions.Builder`, `ImageScaleType`, `BitmapProcessor`, `RoundedBitmapDisplayer` and `ImageLoadingListener`.

The hard part is mapping each call correctly, not editing text. I go by argument type and chain position. A drawable or resource-id placeholder becomes `showImageOnLoading`. The booleans, in order, become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The enum becomes `imageScaleType(EXACTLY_STRETCHED)` and the config becomes `bitmapConfig`. The `c.c_2(1000)` object becomes `displayer(new RoundedBitmapDisplayer(1000))`, and the closing `.d()` becomes `build()`. The `.b` overload is the trap. With an int it is the placeholder resource, and with a boolean it is memory caching. If I mix those up, the code still compiles and quietly changes caching.

For `cropOptions`, the anonymous processor's `a(Bitmap)` becomes `process(Bitmap)`. The builder call that registers it becomes `preProcessor`. `postProcessor` takes the same interface, so the code alone does not force the choice. The doc comment says the bitmap is cropped after decoding and before display. The pre-processor probably runs before the bitmap goes into the memory cache, which means the cache then holds the cropped band. I want to check that against how the crop was applied before, because the other hook would cache the uncropped image. The crop body itself stays as it is.

Other choices were available. I could keep the short names and only add comments, or add my own enum-style wrapper on top. Both leave the call sites unreadable or add a layer the library already provides. Using the library types directly also keeps the public signatures of `display`, `load` and the options methods in the library's own types. Other classes use that same vocabulary: `DanmuView`'s avatar options and display call, and `UgcFeedAdapter`, which passes `ImageOptions.coverContentOptions()` and `cropOptions()` into `displayImage`. Those classes and `ImageOptions` have to move together. Everything else that calls `ImageOptions.load` with a listener also needs a look, because such a listener must now implement `ImageLoadingListener` and its real callback names. The event-bus calls in those classes get the same readable treatment, moving to `EventBus.getDefault().register/post/unregister`.

One edge case: `circleOptions` and `avatarOptions` use a corner radius of 1000, while the danmu avatar uses 90. Those numbers stay as they are, and only the displayer's name changes. The comment saying circle is identical to avatar except for the placeholder must still be true afterwards.

A test should build each options object and check its getters: placeholder present, reset-before-loading, memory and disk caching, EXIF consideration, `EXACTLY_STRETCHED`, and RGB_565 in the decoding options. It should also check that the displayer is a `RoundedBitmapDisplayer` only for circle and avatar, and that only `cropOptions` has a pre-processor. A second test should feed the crop processor a tall bitmap and a wider one and confirm the tall one is cut to its vertically centred band while the other comes back unchanged.